The change-password screen no longer lines up with the shared screen code its sibling account screens use. Its reactive return type, title-bar back button call, success hook and account request call are out of step with the base list fragment, the title bar and the account API. It should build and behave as before: back closes the screen, a successful change shows the toast, clears the account and opens login.

Right now ChangePasswordFragment imports io.reactivex.A, a name that is unclear and probably does not resolve, and returns that type from createRequest. It sets the back arrow with title_bar.setLeftButton. It overrides onDataLoaded for the success path, and it builds the request through ApiClient.AccountRequestFactory.changePassword. The retrieve-password, mobile-login and register screens are moving to Observable, setLeftIcon, onFetchSuccess and httpClient.accountApi. So this fragment's names no longer match its base class, the title bar or the account API. An override whose name the base class no longer declares would fail to compile. Worse, if it compiled, the success toast and the account clearing would never run. I could add shims on the old names, but renaming here keeps the fragment consistent with its siblings and avoids keeping two entry points.

The fix is to rename, not to rewrite. createRequest returns Observable<EmptyStringResponse> and calls httpClient.accountApi.changePsw. It still reads the old and new password fields at request time and in that order, and it never sends the confirmation field. The success override becomes onFetchSuccess with the same parameters and throws clause. It still calls super first, then shows "修改成功", clears the account and opens login. The back icon still calls activity.onBackPressed. A test should check three things: changePsw receives the old and new passwords, a successful response triggers the toast and the account clearing before login opens, and tapping the back icon navigates back.